The CCID and comment checks in TextUtils compare lengths against bare numbers (12 and 40). Those limits show up again in other places, so a change to one can easily miss the rest. The limits should live in one named place that the whole plugin shares, and validation behaviour should stay exactly as it is.

Right now validateCCID rejects any CCID longer than 12 characters, and validateComment rejects any comment longer than 40. When displayMessage is set, each shows its own message under Messages.Move_ActOptDialog_MessageBox_Caption. Both limits are literals in the code. The same cleanup is going on across the plugin: print types, summary types, package-notes modes and refresh status are all moving into com.ca.endevor.model.Constants or onto the class that owns them. These two length limits belong in Constants too, as MAX_CCID_LEN and MAX_COMMENT_LEN, because other dialogs probably cap text fields to the same sizes.

The constants have to keep the values 12 and 40, and the comparison has to stay a strict greater-than. That way a 12-character CCID and a 40-character comment are still accepted. I also need to check for other places that hardcode 12 or 40 for text limits and point them at the constants. A test should confirm that the values at the limit pass and the values one over it fail, for both methods.